The ad callback inside AdWebActivity is typed against the generic compat HostActivity instead of the SearchHost base that AdWebActivity actually extends. The callback should be tied to the search host it really serves, so the web ad flow no longer depends on the compat activity class.

TallaRaCallback holds an activity field typed as HostActivity and takes one in its constructor. Later, when a slot id is set, it copies that field into a local reference, null-checks it, and looks up the web view container through findViewById with ViewIds.webViewContainer. AdWebActivity itself extends SearchHost, so the callback is probably always built with a SearchHost. The broader HostActivity type only keeps an import on compat.ui.app that this file otherwise does not need.

I'll retype the field, the constructor parameter and the local reference to SearchHost and drop the HostActivity import. I'm not adding a cast at the use site because that would keep the loose type and hide mismatches from the compiler. Any place that constructs TallaRaCallback with something that is not a SearchHost will now fail to compile, so those call sites still need a look. The null check stays as it is. A test should confirm that the callback still finds the web view container on a SearchHost instance.